The placeholder model that the Temmie and Lancerbike entities share draws a plain 8×16×8 box. This makes both entities look like grey-brown blocks in the world instead of being unobtrusive until real art exists. The shared model should render nothing visible while keeping its layer location, texture size and public `body` field, so the renderers that use it keep working.

Right now `createBodyLayer` builds a mesh with one child called "body". That child holds a single cube at -4,-16,-4 with size 8×16×8, offset by 24 on Y. The constructor fetches it with `root.getChild("body")`. So every entity using `ModelCustomModel` renders a visible block. The file comment already says the art is missing. The box is only filler, and it gets in the way more than it helps. The simplest fix is to return a layer built from an empty `MeshDefinition` with the same 64×64 texture size, and point `body` at the root part itself. I don't want to leave a named child with zero-size geometry. That would keep the `getChild` lookup around for no reason, and the lookup throws if the name ever drifts. Assigning the root means the layer no longer has to contain a "body" child at all.

Callers that touch `body`, probably for posing or in `renderToBuffer`, keep getting a valid `ModelPart`. Rendering an empty root should simply draw nothing. The `PartPose` and `CubeListBuilder` imports become unused and should go. I still need to check that the Temmie and Lancerbike renderers, and any animation code, don't look up a "body" child by name or depend on the old 24-unit offset. A test should bake the layer, build the model and confirm that rendering emits no vertices.